When loading popular titles, a failed HTTP response or a thrown exception is quietly ignored. The loader then carries on as if nothing happened and can report an empty or partial list as success. Callers need to get a failure result so they can show an error or retry.

Right now the loop in PopularTitlesLoader handles an unsuccessful response by building a truncated error-body string and then discarding it. The catch block for Exception only evaluates e.message and throws that value away. Either way the loop continues; after an error response it adds whatever resp holds (possibly null, so nothing) to raw, and it ends with a successful result built from incomplete data. The function already returns a Result, so the natural fix is to return Result.failure as soon as something goes wrong. It is simpler than collecting partial results alongside warnings.

For an error response I wrap the truncated body in an IllegalStateException. The message may be null when there is no error body, which is acceptable. In the catch block I return the caught exception as the failure. Catching Exception also catches CancellationException, and that must not turn into a failure result, so I rethrow it to keep coroutine cancellation working. Tests should check three cases: a non-successful response yields a failure whose message comes from the body, a thrown IO error yields a failure, and cancellation still propagates.